The attachment preview composable is very hard to read or maintain. Its composer, modifier, state, measure policy, composition-local map and restart-scope values all go by short, meaningless type and method names, so nobody can tell at a glance which call starts a group, ends a node, reads a remembered slot or consumes a local. The code should read in terms of the standard Jetpack Compose runtime and UI API, with exactly the same behaviour. The neighbouring attachment, video and reminder UI files should follow the same convention so the codebase stays consistent.

Today `AttachmentPreview` works, but almost every composition call goes through opaque names. The composer is a `dsl`, and its calls are `c`, `C`, `D`, `E`, `I`, `s` and `J`. The concrete composer is a `dtl`, with `Q`, `aa`, `ae`, a field `v` and `V(boolean)`. Modifiers are `efe`, and states are `duh`, read through `b()`. The empty-slot sentinel is `dsk.a`, and the restart scope is a `dvf` whose field `c` is assigned. The comments already explain the dirty-bit logic, but a reader still has to keep a private dictionary in mind to follow the group and node structure. That is where mistakes are easy to make.

The need is readability, not a behaviour fix. I want each of these names expressed as the Compose API it plainly corresponds to. `c` opens a restart group and `J` closes it, returning a scope whose lambda is set through `updateScope`. `C`, `D` and `E` are the `changed`/`changedInstance` checks, `I` is `shouldExecute`, and `s` is `skipToGroupEnd`. `Q` and `aa` are `rememberedValue` and `updateRememberedValue`. `v(int)` starts a replace group, and `w`, `i` and `y` are `startReusableNode`, `createNode` and `useNode`. `ae` returns the current composition-local map, and `e` is `consume`. The body of `unpackSize` becomes a plain `getValue()` on a `MutableState`.

The subtle part is `V(boolean)`. It is one method whose argument decides what it closes. `V(true)` ends a node and `V(false)` ends a replace group, so each call site has to be mapped by its argument, not by position. The enabled branch closes the overlay node, the outer node and then the enabled group. That must become `endNode`, `endNode`, `endReplaceGroup` in that order. The disabled branch becomes `endNode` then `endReplaceGroup`. The description and onExpand branches, which open and close their own replace groups, must keep using `endReplaceGroup`. The `if (compImpl.v)` test for first insertion becomes `getInserting()`. The default modifier `efe.h` becomes `Modifier.Companion`, both for the defaulted parameter and for the overlay's base modifier.

I am deliberately not renaming the helpers whose meaning is still unclear: `rw.K`, `rw.O`, `eya.Q`, `dwr.c`, `dvc.u`, `cdv.b`, `eth.*`, `wge` and `wgt`. Guessing at those would risk mislabelling behaviour, so they stay as they are until someone confirms what they do. Likewise, I leave all of the following unchanged: the group keys, the dirty masks such as `0x2490493` and `38339730`, the slot comparisons against 32, 2048 and 131072, and the `ParamBinder` arguments.

Other files need the same treatment so the vocabulary matches across the package. `AttachmentUiKt`, `VideoUtils` and `ReminderUiKt` carry the same composer, modifier, group and scope calls. In `ReminderUiKt`, the bare `n()` also closes a replace group. A few comments in this file still refer to old spellings, such as the value being stored "with aa" and "comp.I agrees". I should update those so they don't point at names that no longer appear.

For testing, the first bar is that everything compiles against the real Compose types. In particular, `rw.O` must still return something assignable to `MutableState`, and the cast to `ComposerImpl` must hold for the composer actually passed in. Beyond that, a Compose UI test should pin down five things:
- the enabled tree renders the content plus an overlay `LocationCard`;
- the disabled path renders only a box around the content;
- recomposing with unchanged parameters skips the body;
- changing `onRemove` rebuilds the pointer handler;
- a restart after invalidation re-invokes the composable with the same arguments.

Any mismatch in node or group balancing would surface as a composition error in those tests.